Keyboards that define their own per-key background with a separate "pressed" image never show that pressed image. Pressing a key keeps the normal background, so users get no visual feedback that the key was hit. When a theme supplies a pressed image for a key, that image should appear while the key is held and the normal image otherwise.

In the specific-key-background branch of MainKeyboardV2 I build a StateListDrawable. I load the normal `image` first and register it, at least in the branch I can point to, under an empty state set via `intArrayOf()`. Only after that do I register the `imagePressed` bitmap under `android.R.attr.state_pressed`. StateListDrawable walks its states in insertion order and picks the first one whose requirements are met, and an empty state set matches every state. So the normal entry wins even while the key is pressed, and the pressed entry is never reached. That is why pressed images never show.

The fix is to register the pressed state before the default one. I'll move the whole `imagePressed` block, with its try/catch and CrashReporter logging, ahead of the `image` block and leave both bodies as they are. The other branch of the `image` block probably registers its drawables too, so I should check that its ordering also comes after the pressed entry. If `imagePressed` is null or fails to load, only the default remains, which behaves as before. A test should confirm that a key with both images shows the pressed bitmap for the pressed state and the normal one otherwise.